The survey screen no longer builds against the updated survey model, the new-survey activity and the survey adapter, because it still uses their old accessor names for the accept-term flag, the activity's complete flag and the adapter's checked-valid flag. The fragment needs to build against their current property names and keep its behaviour: posting, marking the survey complete, and highlighting invalid answers.

Right now NewSurveyFragment sets result.isAcceptTerm before posting the response. In the full-submit path it also sets result.completed, and in the accept-only path it leaves completed alone. After the success dialog it calls setComplete(true) on NewSurveyActivity. When validation fails it sets isCheckedValid on mAdapter and calls notifyDataSetChanged. Those names fit Java-style getters and setters. The model, the activity and the adapter now expose plain Kotlin properties instead, probably as part of moving this feature to Kotlin; the new MediaView and the nullability changes in NewSurveyActivity point the same way. So the fragment should use acceptTerm, isComplete and checkedValid.

I could pin the old names on those classes with JVM name annotations. That would keep two naming schemes alive for no gain, so I'll update the call sites instead. The semantics must not move. In the first path both flags are still set on the result before SESSIONS_POST_RESPONSE_CALL. The second path keeps the safe call, result?.acceptTerm, and still does not touch completed. The adapter flag is still set before the redraw. The comment above the adapter block still says isCheckedValid and should probably be reworded. Any other callers of these accessors in the project still need a look. A test should confirm that the posted result carries acceptTerm and completed as before, that the activity reports complete after the success dialog, and that invalid rows are redrawn after a failed validation.